Several shared fields on AppState have names that say nothing about what they hold, and some say the wrong thing. The logged-in session id is called currentItemId, the slideshow image list is historyList, the share link is emptyText, the "help show users like" and "like us on Facebook" prompt counters are maxRetries and minRetries, and the pending post-login action is selectedIndex. Anyone reading the login, logout, like, share or slideshow code is easily misled. Give these fields names that describe what they hold and update every place that uses them, with no change in behaviour.

AppUtils2 reads and writes many AppState statics whose names hide what they mean. isLoggedIn checks AppState.currentItemId against null, "-1", "null" and the empty string. If that fails, it falls back to the value stored in preferences and then injects that value into currentItemId. logout resets the same field to "-1", and the like request puts it under the "s" key. So the field is plainly the session id, not an item id. In the same way, nextRotatingText cycles historyList using historyIndex, but the list holds slideshow image URLs. The share-link builder stores its result in emptyText. The login-completion switch reads selectedIndex, which is really the action to resume after login, and resets it to -1. maxRetries and minRetries are loaded from the "helpShowUsersLike" and "showLikeUsOnFacebook" preferences, so they are not retry bounds at all.

The fix is a pure rename, matching each field to its preference key or its use: sessionId, slideshowImageUrls and slideshowIndex, shareLink, pendingLoginAction, helpShowUsersLike and showLikeUsOnFacebook. I could add comments beside the old names instead, but the misleading name would still show at every call site. Renaming fixes the problem where people actually read it. I keep initial values the same: sessionId still starts at "-1", the prompt counters keep 3 and 2, and the reset here still assigns 3 and 2.

The fields are shared, so the rename has to reach every user. SplashScreenActivity sets the session from preferences and loads the two prompt counters. UploadDesignTask sends the session as the "s" form field, ShareHelper reads the share link for Facebook, and ActivityHelper.signOut passes the session to logout. While I am in AppState I also rename loadingCount, configKey, countryTag, the locks, the flags and the counters whose uses make their meaning clear. That includes the texture size, the GCM registration id, the analytics id, the favorites and register-device locks, the duplicate-fix id set, and the catalog positions. Anything still unclear, such as flagI or flagJ2, stays as it is for now. I still need to search the rest of the project for uses of the old names. The compiler will catch most of them, but any reflective or string-based access would need checking by hand.

Some access goes through getInstance() and some is static. That is unchanged and is not what this task is about. Behaviour must stay identical: nextRotatingText still wraps the index to 0 when it reaches the list size, and isLoggedIn keeps the same four rejected values.

Tests should pin down the behaviour that depends on these fields. isLoggedIn should return false for "-1", "null", "" and null, and should pick up a valid session from preferences. logout should leave the session at "-1". nextRotatingText should wrap around a list with a few entries. The share-link builder should replace {{ID}} and store the result for ShareHelper to read.